The user trustee page in FileManagerUserTrusteeInfo fails badly when no JClient context can be obtained. On show, the page either renders nothing with no explanation or fails on a null context. On commit without a prior show, posting only trustee removals crashes because the code expects at least one new trustee path. Connections licensed during show or commit are also left licensed whenever loading or saving throws partway. The page should report a clear, localized context error, handle removal-only commits, and always give the licence back.

In the show path, errorflag is set only when getJClientContext throws. If it returns null without throwing, errorflag stays as it was and the next step calls jcc.licenseConnection() on null. When errorflag is set, the code calls release() and moves on quietly, so the user sees a page with no trustee data and no reason. jcc.unlicenseConnection() runs only at the end of the successful else branch. Any JCException or other failure in loadAllFileRights or the trustee-name branch skips it, and the connection stays licensed.

A null return from getJClientContext is about to become the normal failure signal. That method now returns null on broker or SPI failure instead of handing back whatever context an earlier call left in its shared fields. So I set errorflag to jcc == null right after the call. On error I keep release() and then throw a PageException carrying the localized msgContextError from FileManagerTaskResources. This matches the sibling FileManagerPropertyBookPages. I move unlicensing into a finally block so it runs on every exit. I don't put the unlicense in each catch block: there are several handlers and the success path too, and that is how it got missed before. jcc can be null in that finally, so I call a null-tolerant helper, FileManagerUtils.unlicenseConnection(jcc), the same one the other pages use. I need to confirm it really ignores null and a connection that was never licensed.

One edge needs a look. The new PageException is thrown inside the try whose later catch rewraps errors as msgErrorInOperation. If that catch takes a broad type, my context error would be rewrapped and lose its meaning. I have to check what it catches. Also, when getJClientContext throws, jcc may still hold an older value. Unlicensing that in finally should be harmless, but it is worth a glance.

The commit path builds a context from newTrustees[0] when jcc is null. A post that only removes trustees probably leaves newTrustees null, which gives a null-pointer failure. I fall back to volumeName in that case, since the volume is what the page is about anyway. If the context is still null, I throw the same msgContextError page error instead of crashing on licenseConnection. The trailing jcc.unlicenseConnection() in the try goes. The existing finally already resets isNewFileList and clears trusteeFiles, so the helper call joins it there.

Tests should pin down four things. A null context on show gives a PageException with the msgContextError text, not an empty page or a null-pointer failure. A commit with only removals and no earlier show resolves the context from the volume name. A null context on commit gives the same context error. The licence is given back after a JCException during load or save, as well as after success.